The bag and checkout tests repeat themselves. One test checks that a refused discount code stays in the field. It repeats almost all the setup of the existing coupon-dialog test: opening the bag, preparing the network, opening the dialog and applying a wrong code. Two step-one tests also open checkout the same way, only to check one field each. Each repeat is another full fresh-process run to maintain and wait for. I want the same behaviour still covered, including the refused code staying editable, with fewer and tighter tests.

Today the class has a test, theBagsCodeControlAddsADiscountCodeAndShowsARefusal, that opens the add-coupon dialog from the bag. It applies "WRONG1", waits for discountCodeErrorTextView to be visible and to mention the code, then applies "friends20" and checks the bag totals after closing. A separate test, aRefusedDiscountCodeStaysInTheField, builds the same path again by hand. It grants ACCESS_NETWORK_STATE, gives the active network a Wi-Fi transport, waits for addDiscountCodeButton, clicks it, finds the AddCouponDialog and sets "WRONG1". It clicks applyButton, waits for the error view and checks that the EditText still reads "WRONG1". The only assertion it adds is that last one.

The step-one tests have the same shape. theStreetFieldTakesAnAbbreviatedStreetName and aValidEmailLeavesTheEmailFieldEditable each open the bag with no email, wait for the checkout button, click it, and wait for one field found by its code. Their setup is the same line for line and only the field differs. The class extends FreshProcessTest, so each test probably pays for a full start. These two pairs are where most of that cost is wasted.

For the coupon case I fold the field assertion into the existing test, right after the wait for the refusal. At that point the dialog is in exactly the state the separate test checked. I assert that discountCodeEditText still holds "WRONG1" before the test moves on to the good code. That ordering matters. Once the test applies "friends20" the field no longer tells me anything about the refusal. I look the EditText up through dialog() again rather than holding a reference captured earlier. That matches how the surrounding test already reads views, and it stays correct if the dialog's views are rebuilt. The separate test's own network setup goes away with it. The existing test's setup, which I am not touching, is probably what lets apply reach the service. I should check that it covers the same conditions, so the refusal still comes from the server's answer. I also update the doc comment so it says the wrong code stays in the field to be corrected.

For step one I merge the two tests into stepOnesFieldsTakeAnAbbreviatedStreetAndAValidEmail. It uses one lookup lambda that takes the field code, so the "street_name" and "email" lookups share the same fieldViews path. The wait has to cover both fields, not just the first. Otherwise the email lookup could run before that view exists and fail on a null for the wrong reason. The street checks run first and stay unchanged: set "Hauptstr.", validate, expect no error and isValidated true. Then the email gets "bea.bag@example.com", and its inputLayout must still be enabled.

One edge case comes from sharing a screen. The street's validate call now happens before the email is typed. If validating one field ever changed the enabled state of the others, the email assertion would catch it. That is acceptable, since a valid street should not lock the email. Combining checks also means one failure hides the checks after it. That is the usual price for merged tests, and the assertions keep their order so a failure still points at the field involved.

Nothing else in the class has to change. fieldViews and the helpers like openBagWith, checkout and bag are used as before. What the tests must still pin down is this: the refusal text names the rejected code, the rejected code stays in the field, a good code reaches the bag totals, an abbreviated street validates cleanly, and a valid email leaves its field editable.